The long-video card in the friends feed no longer lines up with the card-view, image-loading and event APIs the rest of the player module now uses. Its overrides and calls still target the older names for screen location, detach cleanup, extra views and data, image loading, event posting and the line-type accessor, so the card falls out of step with its siblings and the base class and probably no longer builds. It should be brought in line with the current API while behaving exactly as before: cover image handling, the separator lines for followed head users, click events and the floating-player location.

Today the card loads its cover through `ImageLoader.load` with `ImageOptions.create()`, and clears the drawable when the URL is empty so a reused card does not keep an old cover. For a followed head user it checks `data.getLineType() != 0` to show the thick line and hide the thin one. Click type 6 builds `CardEvent(21)` with extra 1 and hands it to `dispatchEvent`. The title and video clicks go through `postCardEvent`. It also overrides `fillScreenLocation`, `onRecycle`, `getExtraView` and `getExtraData`. The sibling cards are moving to `setPresenter` for events, `sendEvent` for plain codes, `handleEvent` for commands and `onWindowVisibilityChanged`, so this class has to follow the same names.

I rename rather than add adapters or keep both forms, because the base class is the one being renamed and `@Override` should stay the check that each method actually overrides something. So `fillLocation`, `onViewDetached`, `handleSquareCommand` and `handleEvent` replace the old overrides. The image call becomes `ImageLoader.loadImage` with `ImageOptions.defaultOptions()`, `dispatchEvent` becomes `setPresenter`, and `postCardEvent` becomes `sendEvent`. The accessor becomes `getCardSort()`. It is probably the same field under a new name, but I still need to check that it returns the same value the line-type comment assumes. The name `handleSquareCommand` for a method that returns a ViewGroup by extra id is unclear. I only keep it returning null, as before.

Things to keep: `onViewDetached` must still call super before `ImageLoader.clear(previewImage)`. Both extra hooks keep returning null. The location still comes from `videoContainer`. Other card views and callers of these base methods need the same pass. A test should pin down that an empty URL clears the image, that click type 6 emits event 21 with extra 1, that a non-zero value shows only the thick line for a followed head user, and that detaching clears the preview.